The suspend-block wrapper class in app.core has the unclear name o2_2. Call sites in the lifecycle code and in SelectionOrCountryHandler cannot be understood without opening the class. Give it a descriptive name so readers of these coroutine launch and block-until-done paths see what it wraps.

In r_2's blocking path, the code takes the dispatcher from the current CoroutineScope's context. It creates a CompletableDeferred and wraps it, together with the caller's Function2 held in this.c, in an o2_2. It launches that block UNDISPATCHED and then loops until the deferred completes. The class delegates Function2 to a suspend CoroutineScope body, and it has a constructor taking a deferred, a block and a completion. The name o2_2 says none of this. I am renaming it to SuspendBlockLambda, in line with the DrawLambda and RestartLambda renames happening alongside.

This is a pure rename. Constructor arguments, the launch call and the wait loop all stay the same. Besides this file, the class declaration and the import and launch in SelectionOrCountryHandler have to change. Any other reference to o2_2 in the project still needs a search. A build that compiles is the main check. Any existing test around the blocking wait should pass unchanged.